Several tests check a shown image against a bundled photo asset, and each one repeats the same steps: read the asset's bytes, then decode them with BitmapFactory before comparing with sameAs. This boilerplate appears in the photo actions tests and the gallery test. I want these comparisons to read as a single expression, with asset decoding done in one shared place.

Today the shared test helper Screens only offers `asset`, which returns the raw bytes of a file from the photo folder in assets. Each caller therefore keeps a temporary byte array and calls `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)` itself. In PhotoActionsTest that happens twice: once for "green.jpg" when checking the detail photo, and once for "red.jpg" when checking the wallpaper the shadow captured. GalleryTest does the same inside its thumbnail loop. The decode step never varies, so it belongs next to `asset` in Screens.

I'll add a small `picture(Context, String)` helper to Screens. It calls `asset` and decodes the bytes, so the IOException behaviour stays the same. I'm keeping `asset` itself, since other tests may still need raw bytes, and that's worth checking before treating it as picture-only. Callers then pass the decoded Bitmap straight to sameAs, and the BitmapFactory imports leave the two test files and move into Screens. Nothing about what is asserted changes: the same assets are compared against the same drawables and wallpaper. The tests themselves already pin the behaviour, so I only need them to keep passing as they are.